On the orders list screen, several dialogs look out of place next to the rest of the app. These are the "提示" warning shown when a courier is outside the range for picking up, leaving the store or confirming delivery (the code 214 case), and the "拨打电话" phone chooser. They come out in the plain platform style instead of the app's usual themed dialog look. They should match the other dialogs in the app, and their behaviour should not change: same titles, messages, buttons, list items and actions.

In OrdersFragment, every dialog for the code 214 responses is built with the fully qualified android.app.AlertDialog.Builder on mActivity. That covers the pickup-range warning, the leave-store warning and both "未在确认送达范围内" warnings. The three branches of the phone chooser are built the same way. The code picks among those branches based on whether getCustomer_tel() and getGet_tel() are empty. Because the class name is fully qualified, these dialogs skip whatever AlertDialog the file imports and always use the framework class. That is probably why they don't pick up the app's theme, while other dialogs in the app do.

The fix is to refer to the builder by its simple name, AlertDialog.Builder, at all seven call sites so they resolve to the imported class. The fully qualified form is a strong sign that the file already imports a different AlertDialog, probably androidx.appcompat.app.AlertDialog. Otherwise the long name would serve no purpose. Still, I need to check the import block. If nothing imports AlertDialog, the simple name won't compile. If android.app.AlertDialog is what gets imported, nothing changes visually. I'm not touching any other file, so the right import has to be in this file already or be added here.

I'm keeping the builder-call shape instead of moving these into custom DialogFragment classes or a shared helper. The fragment already uses a DialogFragment for the receipt code, shown through getChildFragmentManager(). But the chains here use only setTitle, setMessage, setPositiveButton and setItems, and the appcompat builder offers the same methods with the same signatures. So swapping the class keeps each chain as it is and keeps the change small. A shared helper for the repeated 214 warning would be tidier, but it is a separate cleanup.

There are a few things to check. The lambdas take (di, i) and (dialog, which). With the appcompat builder, those listener parameters are still android.content.DialogInterface, so calls like dialog.dismiss() and the which == 1 or which == 2 checks still compile and mean the same thing. The appcompat AlertDialog needs a Theme.AppCompat (or descendant) theme on its context, or it throws when shown. mActivity therefore has to be themed that way. I should check the activity's theme in the manifest or styles before relying on this. The four code 214 dialogs are built inside response callbacks. That risk of the fragment being detached is already there and stays the same.

Nothing else in the flow changes. The positive-button actions behind "继续", the onRefresh() calls, the isLoadedComplete reset and the number arrays handed to the call logic all stay as they are. Whether the dialogs can be cancelled also depends on the builder defaults. I'd glance at whether any of these chains set that explicitly, but I don't expect a difference.

A test should show that each 214 branch produces a dialog of the appcompat type, with the expected title and message text. It should also check that pressing "继续" still runs the same follow-up request. For the phone chooser, it should cover all three combinations of empty and non-empty numbers. It should confirm that the item count and the index of "取消" match the array, and that picking the other items dials the right number.